In the activity feed, tapping one of my own comments does nothing, so I cannot edit or delete it. Tapping Like sends the request, but the cell's like count and Like/Unlike label don't change to show it. My own comments should open an Edit/Delete sheet, and the feed cell should reflect a like or unlike right away.

Right now, in ActivityAdapter, the comment row of a comment made by the signed-in user (checkCommentedByCurrentUser) gets an anonymous OnClickListener whose onClick is empty. Every other comment has its listener cleared with null, which is correct. The like button uses the inline likeAction. It guards against double taps with likeInProgress and talks to the server, but it apparently never updates the post's like count or likes list. So after rebinding, the cell still shows the old "likes this" text and the old button label. I'll keep the owner check and the null branch, and attach a listener that opens the Edit/Delete sheet. It needs the comment, the adapter, the holder and the model so that after an edit or delete it can refresh that cell.

For likes, I'll attach a listener that takes the same likeInProgress flag, hasLiked, post, holder and me. It also updates post's count and likes, not only the server. I'll leave likeAction in place with a comment that it isn't attached, rather than rewriting it in place. Tests should like and unlike a post and check the count text, the button label and the server's likers. They should also check that tapping an own comment opens the sheet and that tapping someone else's comment does not.